The alarm image fragment in the play module still depends on the old common library and on provider and widget methods that no longer exist under those names. As a result it no longer builds against the current mobilecommon base classes, widgets, exceptions and provider interfaces. I want it moved onto the current APIs with its behaviour unchanged. Paging through encrypted alarm images, the password dialog flow, save and share, the cover preview, the title bar and marking a message read should all work as they do today. This matters because the module has to compile cleanly without the legacy library.

Right now the fragment extends the commonlib BaseFragment and uses the commonlib CommonTitle and JazzyViewPager widgets. It catches the business-layer BusinessException and sends every encrypt-dialog operation through PlayerUiUtils. On the provider side, the save and share directories come from getAppProvider, read state goes through markMessagesRead, and statistics go through onEvent. The decoded-file mapping is stored with getDeviceProvider().saveCloudPassword and read back with getCloudPassword. The image loads wrap the EncryptedImageDecoder into the display options through FileImageDecoding.options and pass the loading listener as the last argument. Each of these is a call into an API that has moved or been renamed. That is why the file no longer fits the rest of the module.

Most of the work is mechanical. Imports move to the mobilecommon base, widget, jazzyviewpager and exception packages. The encrypt-dialog calls go to a dialog helper in the play module's media package. The title uses setLeftButton in place of initView, and the click callback becomes onTitleClick. The password-error path compares the visible dialog against the page, and since the dialog was opened for a pager position, getPosition is the right accessor, not getChannelId. The provider calls take their current names: the path provider's share and save image directories, reportEvent, and markRead.

The image loading needs more thought. I could keep wrapping the decoder into the options, but that keeps a dependency on a decoding shim I would rather not carry. Instead I pass the options, the listener and the decoder as separate arguments to displayImage. That probably needs an ImageLoader overload that takes a decoder, and I need to confirm one exists. The single-image path in the cover area has no listener at all, so it also needs a form that takes only the options and the decoder. In the three paged loads, the listener now comes before the decoder. The listener bodies stay the same: on success they set the bitmap and the IMAGE_LOADING_COMPLETE tag, and on failure they fall back to the default cover.

The decoded-file mapping has real meaning. When the decoder reports a file name that differs from the key, the fragment records key to fileName, and showCoverPreview reads that mapping back by device serial, falling back to the serial when it is empty. Today that value sits in cloud-password storage. The sibling playback fragment reads the real cloud password through the account provider. So I move both the write and the read here to a file-path provider, keeping the pair symmetric. Changing only one side would make the cover preview quietly fall back to the serial every time.

There are edge cases to keep intact. Decode errors on pages other than the current one are ignored. The error title is re-shown only while the dialog is still visible for the same position, and nothing reopens if the user cancelled. Back returns true only when it just closed an open password dialog; otherwise the activity is finished. The accepted password still becomes cloudPassword, so later pages and downloads decrypt with it. Other files are being moved to the new names at the same time, and the helper, the provider getters and the ImageLoader overloads all have to exist before this compiles.

A test should pin down several behaviours. A wrong password on the current page re-shows the error title only when the dialog position matches. A successful decode with a differing file name stores the mapping and the cover preview picks it up, while with no stored mapping the preview uses the serial. The back-key return value is correct in both states. Failed loads show the default cover. Marking read passes the message id with the Channel ordinal.